The forced OAuth re-login coroutine calls `preferences.clear()` and `databaseCleaner.update(AppState.LOGGED_OUT)`. These calls no longer match the preferences and state-updater APIs the presenter now depends on. Logout must still wipe stored preferences and move the app to the logged-out state.

Today `OAuthForceReloginCoroutine` works like this. After `result.getOrThrow()` succeeds, it clears `presenter.preferences`. It then builds a suspend lambda that pushes `AppState.LOGGED_OUT` through `presenter.databaseCleaner`. It sets `label = 1` before running that lambda, so that if the lambda suspends and the coroutine later resumes, it enters branch 1 and does not clear the preferences a second time.

The presenter's dependencies are being reworked. `databaseCleaner` is now typed as `ApplicationStateUpdater`, and `preferences` is `AppPreferences`. The old `clear()` and `update(...)` calls probably no longer resolve against those types. As I understand the updated APIs, the equivalents are `clearAll()` and `execute(AppState.LOGGED_OUT)`, but I still need to check both signatures. I am only renaming the calls. The ordering stays as it is: preferences are cleared before the state update starts, so they stay cleared even if the update fails, and the label is still set before the lambda runs.

I also need to check that `execute` returns something a suspend lambda typed `suspend () -> Any?` can return. A test should confirm three things: preferences are cleared exactly once even when the state update suspends, the updater receives `LOGGED_OUT`, and a failing update still leaves the preferences cleared.